The RxJava calls in PostIndexFragment go through short, unreadable names such as d_2.b(...), .a(...) and io.reactivex.b.d. That makes the delayed-start timer hard to read and check. It should be written against the real RxJava API names so the code is clear and matches the other screens.

Right now the fragment calls autoRefresh() and then adds a two-second timer to compositeDisposable. The timer is built with d_2.b(2000L, TimeUnit.MILLISECONDS) and subscribed through .a with a lambda cast to d<Long>, and the lambda calls presenter.onDelayedStart(). I can't tell what d_2, b, a and d mean from the names alone. Reading the call shapes, and comparing with neighbouring files that use the same names, they probably map to Observable.timer, subscribe and Consumer, with compositeDisposable.a probably being add. So I'm renaming to those names and swapping the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. The behaviour should not change: same 2000 ms delay, same disposable tracking, and no observeOn added.

The same renaming is needed in the other places that use the short names. That includes the splash screen, the auto-scroll list, the image grid and the shop-claim screen, plus the rxbinding, rxpermissions, Matisse and Luban calls. A check should confirm that onDelayedStart still fires once after about two seconds and never fires once compositeDisposable has been cleared.